The database helper opens cursors for raw queries in several places and never closes them. That leaks native cursor resources and can trigger "cursor not closed" warnings or finalizer complaints. Every cursor should be released once its data has been read, on every return path.

Right now the table-existence check runs a rawQuery against sqlite_master and returns true or false depending on moveToFirst, and the cursor is left open either way. The insert path queries the table only to read the last id for the next COLUMN_ID. It keeps that cursor open for the rest of the method. The two list-building methods loop with moveToNext and then call db.close() without closing the cursor first. Each call therefore leaves a cursor alive until garbage collection.

The smallest fix is an explicit close right after the cursor's last use. In the existence check both branches return, so each needs its own close before returning. try/finally or try-with-resources would be tidier, but explicit closes keep the current structure and are enough, since none of these paths should throw partway. In the insert path I close as soon as the id is computed. Other helpers elsewhere may have the same pattern and still need a look. A test can pin the behaviour with StrictMode leak detection or by checking that the existence check and the list queries still return the same results.